Callers pick the progress dialog style with bare integers, such as setProgressDialog(2) and setProgressDialog(1). Nobody reading the call can tell which style a number means, and a wrong number can slip through unnoticed. Each call site should name the intended style so the code reads clearly and stays consistent across screens.

Today ApplyForRefundActivity calls setProgressDialog(2) in onNetResult once a valid SurrenderAskResp arrives. It then fills the views from getSurrenderInfo(). The same magic 2 appears in many other places: the claim screens, UpdateMaterialImgDialog, ClaimsTypeManager, CampensateListLayout and others. ApplyMaterialActivity also uses 1 while it loads by id. The numbers carry no meaning at the call site. ProgressFactory in ui.views.progress already names the styles, with NORMAL_PROGRESS for 2 and GIF_PROGRESS for 1, so I reference those constants rather than add a new enum or new overloads. That keeps setProgressDialog's int signature and its behaviour unchanged.

Here I import ProgressFactory and replace 2 with NORMAL_PROGRESS. The other call sites need the same swap. I should still grep for any remaining literal calls. A test, or simply the build plus a check, should confirm that both constants keep their values, 2 and 1, so the dialogs look exactly as before.